The receipt screen crashes for some remittances. This happens when a remittance has no collection info, or when its remittance company has no receipt footer. The receipt should still render in these cases, with the missing parts left blank, so that users can view it.

When building the receipt, `collectionModeVal` concatenates the collection-mode label with `AppUtils.getPaymentModeLabel(getActivity(), collectionInfo.getPaymentCode())`. A remittance without collection info makes `collectionInfo` null, so this throws. I'll guard it inline: if `collectionInfo` is null, the label part becomes an empty string and the "Collection mode" prefix stays. That avoids restructuring the surrounding assignments. Later code that reads `collectionInfo` probably needs a look too, but I'm limiting this to the crash site.

The footer has a second crash. When `getRemittanceCompany()` is non-null, `Html.fromHtml` is called directly on `getReceiptFooter()`, which can be null or empty. I'll wrap that call in an `AppUtils.isEmpty` check and skip setting the text detail when the footer is blank. I'm deliberately not falling back to `receiptdeclaration`, because that default only applies when there is no company at all. Tests should cover null `collectionInfo`, a null or empty footer, and a normal footer that still renders.